The location screen's tests only cover the case where no street address comes back. The first-fix test expects the address field to show the raw "latitude, longitude" pair, because the test geocoder never answers. So nothing checks that a real geocoded address reaches the card, or how it is formatted. I want the first-fix test to feed a known address and assert the displayed text. I also want the coordinate fallback asserted where no address exists. A regression in either path should fail a test.

Today `lokasiPertamaMengisiKartuDenganWaktuDariServer` grants location, sets a fix at LAT/LNG, and waits for the card. It checks the times against the server, then asserts `teks_hasil_alamat` equals `LAT + ", " + LNG`. That passes only because Robolectric's default Geocoder yields no result, so the screen falls back to coordinates. The test therefore pins the fallback by accident and never exercises the address path at all.

I'll put a Robolectric shadow on `Geocoder` (via `@Config(shadows = ...)`). Its `getFromLocation` returns a list the test sets in a static field. A static works because the app probably builds a new Geocoder for every lookup, so setting one instance is not enough. Its `@Resetter` clears the list back to empty between tests, so other tests keep the "no address" behaviour. In the first-fix test I build an `Address` in `Locale.ENGLISH` with line 0 "Jalan Medan Merdeka", line 1 "Gambir" and locality "Jakarta". I expect the card to read "Jalan Medan Merdeka, Jakarta". That is the first line plus the locality; the second line is not shown, though the parser probably requires it to exist. The exact rules of `GeocoderParser` are better pinned in a separate unit test than here.

The later test, where a second fix arrives after a date has been picked, runs without the shadow answering. There I add an assertion that the coordinates stand in for the address. That keeps the fallback covered now that the first-fix test no longer checks it. New imports for `Address`, `Collections`, `Locale` and `Config` are needed.